The helper object that configures the app bar on the active sessions page is named RxExtensions, but it has nothing to do with Rx. It only toggles app bar liftability and enables or disables collapsing on the toolbar. The name misleads anyone reading the active sessions fragment or looking for reactive helpers. Give the helper a name that says what it does, with no change in behaviour.

Right now ActiveSessionsFragment imports extensions.RxExtensions and calls it in setupToolbar. First it calls setAppBarLiftable(appBarLayout, false). Then it calls setCollapsingEnabled with true or false, depending on whether viewModel.sessionState already holds a value when the view is built, and it sets the AppBarLayout's isEnabled to match. The object's own KDoc calls it helpers for the active sessions page's app bar, so the name is simply wrong. The fix is to rename the object to AppBarHelpers, which describes its job. It stays in the extensions package, so only the import and the qualifier at each call site need to change.

I could turn these into Kotlin extension functions on AppBarLayout and CollapsingToolbarLayout instead, which would also fit the package name. That would change every call's shape and widen the diff for no behavioural gain, so a straight rename is the smaller, safer step. The method signatures and named arguments stay the same, so the calls compile without other edits. I still need to search the project for any other references to RxExtensions and rename them too. There is no logic change, so a successful build is the main check. A UI test could confirm that collapsing stays disabled when there is no session state and enabled when there is one.